Our Compose lambda classes, SimplyOtpContent among them, implement Function2 from an in-house app.di.function package, not the standard Kotlin function interface. The Compose runtime and Kotlin callers expect the standard two-argument function type. Each of these classes should implement that standard type so it can be passed where a Kotlin lambda is expected.

SimplyOtpContent holds the activity and implements Function2 through an import of app.di.function.Function2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. Its shape already matches the Kotlin two-argument function interface. Because it is typed against our own interface, though, it is probably not accepted wherever Compose or Kotlin code expects kotlin.jvm.functions.Function2. I could write an adapter that wraps each instance. Pointing the import at kotlin.jvm.functions.Function2 is simpler, since the invoke signature already fits and the method body needs no change. I will also update the @Override comment so it names the interface the class really implements.

The same swap is needed in every sibling lambda, such as ExchangeSectionLambda, TextLambda, PreviewLambda and FlowEmitLambda. A class left behind would still fail to match the standard type. Once they are all moved, I need to check whether anything still uses app.di.function.Function2. A test should check that a SimplyOtpContent instance is a kotlin.jvm.functions.Function2.